The face-to-face visit booking flow in the consultation tests has no end-to-end coverage. A signed-in patient opens a doctor's detail page, picks a hospital, fills in the booking form (description and reason), and submits it. They should land on the success screen, and the booking should exist on the server under their phone number and the chosen hospital. After that, the record screen should show the booking, and cancelling it from there should mark it cancelled on the server. This flow matters to patients and can currently break without any test noticing.

The existing test class already drives several old-consult flows through Robolectric. It signs in with a phone number, starts activities with prepared intents, and polls a fake backend through `Host.server()` and `Host.until`. The last existing test marks an order paid and waits for "支付成功" on `PayResultActivity`. Nothing exercises the face-to-face booking that branches off `InheritanceDoctorDetailActivity`, so a regression in the form, the submit call or the cancel call would go unnoticed.

I want one test that walks the whole chain. It signs in as 13800151503 and builds the doctor extra from `OldConsult.doctor(Host.server(), "31")`. It round-trips that through Gson into `DoctorInfo.DoctorListBean`, because the activity expects that bean under "doctorList" and the helper probably returns a different shape. Then it waits until the hospital `ListView` has more than one entry and clicks position 1. I click position 1 and not 0 because the first row is probably a header or a non-bookable entry, so I need to confirm what row 0 is before I rely on that. The click may start other intents first, so I drain `Host.nextStarted(detail)` until one targets `SurfaceInspectionDetailCommentActivity`. I do the same after submit, draining until `SurfaceInspectionSucessActivity` appears.

On the form I fill `home_inheritance_des` and `home_inheritance_reason` and tap `home_inheritance_btn`. The success intent carries "surface_disconsultedid". I use that id to find the record in the server's "faceBookings" collection. I compare ids with `String.valueOf` because the stored Id may be numeric while the extra is a string. The test asserts that MakePhone is the signed-in number and HospitalName is "广州妇幼保健院". That pins down that the selected hospital and the user identity actually reach the request. It doesn't just check that some booking was created.

Next I start `SurfaceInspectionRecordActivity` with the same id. I wait until the decor view's texts contain the description I typed, which proves the record screen loads the real booking. Then I tap `surface_inspection_cancle_text` and confirm the dialog button labelled with `R.string.save_sure_ding` via `tapInDialog`. Finally I poll until the booking's UserMakeRtatus is 3. I'm assuming 3 means cancelled in the fake server; that needs a check against how the server handles the cancel endpoint. The status is read as `Number` since JSON parsing may give a double.

Edge cases: the `findFirst().get()` fails loudly if the id isn't stored, which is what I want. The `idle()` calls after starting the form and the record screen let pending posts settle before I interact. The other files need to back this up. The fake server must handle the booking, detail and cancel endpoints and keep a "faceBookings" collection. Doctor 31 must list at least two hospitals with the expected name at index 1. The new activity imports must match the real package `activitysurfaceinspection`.

The test should pin down the navigation targets, the persisted phone and hospital, the record screen showing the entered description, and the status transition to cancelled after the confirmation.